The binding classes in app.binding, such as LoginContentBinding, call ViewDataBinding and DataBindingUtil in forms the data binding library does not provide: a static A0 helper, the sMapper field, and a super constructor with its arguments in the wrong order. They should bind views and construct through the library's public API so the module compiles.

Right now LoginContentBinding.bind reads DataBindingUtil.sMapper into a DataBinderMapperImpl just to make sure DataBindingUtil is initialised. It then calls ViewDataBinding.A0 with the layout id first, the view second and null last. The constructor calls super(0, root, bindingComponent). The name A0 is unclear and does not match the library's public surface. The constructor argument order is also the reverse of the one ViewDataBinding expects, which is the binding component, then the root view, then the local field count. I will switch to DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent, for the initialisation touch. The bind call becomes ViewDataBinding.bind(null, v, R.layout.content_login), and the constructor call becomes super(bindingComponent, root, 0). The component passed is still null, and the cast to LoginContentBinding stays, so it still throws ClassCastException if the returned binding is not a LoginContentBinding.

The same pattern repeats across the other binding classes, such as RedeemPointsOffersBinding, LinkedBankBinding, ElectricityBinding and RicblActivityBinding, so every one needs the same edit. Each also needs the DataBindingComponent import. The DataBinderMapperImpl import may now be unused and is probably worth a look. Two things still need checking against the library version: whether the static bind method is reachable from these classes, and whether the getDefaultComponent call has any side effect or is only a harmless read. A test should inflate content_login, call bind on its root, and check that the returned binding has usernameInput and the other fields set. It should also check that passing a view from an unrelated layout fails.